Asking for the Java specification version of a JDK through `getJavaSpecificationVersion` is unreliable in two ways. A classpath with a space in any entry comes back wrong, because the value reaches the child java process wrapped in literal quote marks. Output that the child prints in pieces, with a pause between them, is cut short, so a version such as "17" can come back as "1". The result should be the child's whole output with whitespace stripped, whatever the classpath holds and however slowly the output arrives. Separately, `-version` opens the class path as a jar and never closes it.

The stdout reader reads one character and then loops only while `stdout.available() > 0`. `available()` reports what is buffered now, not whether more output is coming. A child that prints "1", pauses and then prints "7" leaves the loop after the first character. A second flaw is that the raw `read()` is cast to `char` at once, so an end-of-stream -1 becomes a non-whitespace character and gets appended. I want to keep the value as an `int`, loop until it is -1, and cast only when appending. That also removes the special case for the last character after the loop. Afterwards I close the stream. The existing `waitFor` still comes after reading, so the exit code is checked once the output has been consumed.

The quoting block wraps any classpath containing a space in literal `"` characters. That helps only when a shell splits the command. Here the classpath is passed as its own argument with no shell, so the quotes become part of the path and the entry no longer resolves. The fix is to drop the quoting and leave a short comment saying why no quotes are needed. Escaping or splitting the entries instead would be the same mistake in another form.

In the `-version` branch the `JarFile` is never closed. Moving it into a try-with-resources keeps the existing catch, which still reports a class path that is not a single jar. The explanatory comment stays, above the try.

Tests should cover three cases. First, a classpath whose extra entry is a folder named "a b", which must still yield the running JVM's specification version. Second, a fake `bin/java` script that prints 1, sleeps, then prints 7; the result must be "17". Third, the ordinary case should be kept as it is.